In the group list, a recycled row whose publisher has no website value keeps showing the previous group's image. It can even get that image late, from an earlier load that was still running. Rows with no image should show the standard placeholder so the list never pairs a name with the wrong picture.

Right now GroupAdapter's getView only calls Picasso when group.getWebsite() is non-null and non-empty. When it is null or empty, nothing touches holder.image. A convertView reused from another position therefore still shows that position's bitmap. Worse, a Picasso request already targeting that ImageView may finish afterward and paint the old group's image. Setting the drawable alone would not stop that. So in the no-URL branch I cancel any pending request on holder.image with Picasso.with(activity).cancelRequest, then set product_image_home explicitly. That is the same drawable the code already uses as placeholder and error image, so the visuals stay consistent.

The product, cart and product-list adapters have the same gap, so they get the same else branch. BookAdapter needs its cover reset and its progress and play visibility set in both states. The comments that describe the old "keeps its image" behavior need updating too. A test should scroll a list where a row with a URL is recycled into a row without one. It should assert that the row shows the placeholder and stays that way after the earlier load would have finished.